The dorama player needs to treat episodes from the dramas API as playable episodes. It must read each one's id, episode number and stream URL, and know which quality variants exist. Today EpisodeDto is a plain class the player cannot use this way. Episodes need to play, resume, and show per-episode progress in the episode list.

EpisodeFetcher is currently a final class that holds three fields, a, b and c. As a (Float) -> Unit it pushes download progress into SeriesDownloadManager when a == 16. The new player code works through EpisodeFetcher references. It casts list items to EpisodeFetcher, passes them to PlayerUi.findEpisodeUrl and PlayerUi.episodeTitle, and ControlsContent holds a current episode typed that way. EpisodeDto has to be usable as one of those.

I will make EpisodeFetcher open and give it overridable id(), number(), url() and qualities() methods. They default to null, 0, null and an empty list, so existing constructions keep their behaviour. EpisodeDto then extends it and returns its id, chapter_index and video_url. It does not override qualities(), because the dramas API gives a single URL. I am reusing this type rather than adding a separate interface because the player is already typed against it. Its constructor defaults mean EpisodeDto can probably extend it with no arguments, but that still needs a check.

Tests should check that an EpisodeDto reports its own id, chapter index and video URL, with no qualities. The download path for a == 16 must keep working as before.